The two card-reader tests each build the same Bluetooth reader device named "GoldCard-BT". They each pass the same meter type and household number into the read helper, along with a lambda that broadcasts the device as found. That setup is copied word for word between the tests, so what actually differs between them, the card state, is hard to see. Any change to the reader or household has to be made twice. I want the tests to state only what is specific to each scenario, with the shared reading setup living in one place.

Right now the test helper `read(MeterTypeEnum type, String userNo, Runnable readerNearby)` opens a `CardReadDialog` with the given type and user number and clicks `readBtn`. It then runs whatever `readerNearby` does, waits until either the callback gets an object or the read button reappears, and returns the object or the text of `msgTV`. Both tests, `discoveredReaderReadsTheCardAndTheServerGivesTheLimitLeft` and the one that locks the card with three wrong `csc102` codes, build an identical `ShadowBluetoothDevice` at "20:16:05:11:22:33", name it "GoldCard-BT", and pass `METER_TYPE_ICMETER` and "3301000811". Both also pass a lambda that sends `ACTION_FOUND` with that device as `EXTRA_DEVICE`. Nothing varies across callers, so the parameters are pure noise.

I'm collapsing the helper to `read()` with no arguments. It creates and names the device itself, constructs the dialog with the fixed type and household, and sends the found broadcast right after the click, where the `Runnable` used to run. The order stays the same: the search starts on click, then the reader shows up. That ordering is what the tests depend on, so I keep it. I'll update the javadoc to say whose card is read and that the reader appears once the search has started, since the signature no longer carries that.

I considered keeping the parameters, or a device-builder helper, for future scenarios such as no reader found or a different meter type. But there's no such test yet, and a parameter can be added back when one appears. Keeping a `Runnable` hook only for flexibility would leave each test still spelling out the broadcast. The "M0571001" argument is already hard-coded, so fixing the other two is consistent with it.

Nothing outside this test class changes. The gold card insertion via `insertGoldCard` and the wrong-code loop stay in the individual tests, because those are the real differences. The assertions stay the same as well: "287.50" from `getLimitVol()` on the `PriceVolPojo`, and a message starting with `errRsct`. Both tests should behave exactly as before. If either outcome shifts, the helper's sequencing has drifted and should be checked, rather than the assertion being adjusted.